The ultrasound-basics test class defines its own private helper to read the text of a view by id. The shared test base class, VygonTestCase, probably already offers an equivalent lookup that takes the activity and the view id. Keeping a private copy in this one test is needless duplication and drifts from how the other screen tests read labels. I want this test to use the common helper, with no change to what it checks in English or in French.

Right now BasesEchographieTest has a private label(int id) that finds the view in echo, casts it to TextView and returns its text as a string. It is used for the title titreEcho and for the two buttons buttonAccueilEcho and buttonRetourEcho, both before and after the language switch. This class does not show a text(activity, id) method, so I assume the shared base provides it and other tests already call it. I still need to check that its signature and behaviour match before relying on it.

I'll drop label and call text(echo, id) at every place it was used. The alternative would be to keep label as a thin wrapper around text, but that keeps a second name for the same thing, and passing echo explicitly costs little. Once label is gone, nothing in this file casts to TextView any more, so I'll remove the android.widget.TextView import. Button and Spinner remain imported; Spinner is still used by combo. The edge case is the buttons. label works on them because Button extends TextView, so the shared helper has to accept any TextView and not only a narrower type. I need to verify that.

The assertions stay exactly the same. The English strings are "Ultrasound basics", "Home" and "Back", and after the restart the French ones are "Bases échographie", "Accueil" and "Retour". The topic spinner and web page checks are not affected. If the test still passes in both languages, the refactor behaves the same as before.